ConsumptionSelectionFragment gets its context through an unclear helper, N(), to inflate the consumption-selection footer and build the option list's adapter. The surrounding fragments use similar cryptic calls. I want these fragments on the standard Fragment API so they read clearly and are easier to maintain.

Right now the fragment passes N() to LayoutInflater.from when it inflates footer_consumption_selection, which holds the start and end EditTexts. It passes N() again as the context for ConsumptionOptionAdapter in setupOptionList. The name says nothing about what it returns. It only works if something in BaseFragment or above still provides it, and I need to check that before and after the rename. I'm replacing it with getActivity(), because the sibling fragments I'm touching map N() the same way and map Y() to getContext(). Keeping that mapping across files beats mixing in requireActivity() here and nowhere else.

getActivity() can return null when the fragment is detached. Both call sites run during view setup, while the fragment should be attached, so I'm keeping plain getActivity() and not adding null checks. Other single-letter calls may remain in files I'm not editing now, and they still need a look. A test should open the fragment and confirm three things: the footer inflates with both inputs, the amount options list fills through the adapter, and item clicks still register.